The API client treats devices on Android 5.1 (API 22) and older differently. There it calls the lookup service over plain http and rewrites the server URL and the device image URLs from https to http. We want every device to use the same https endpoints and to keep the URLs the server returns as they are. Two smaller bugs should be fixed as well. The saved hash map ends up at a path next to the app's files directory, not inside it. The date-sort fallback compares a start date against an end date. Both give confusing behaviour.

Right now `getServerURL` and `getMTRights` each pick their lookup URL from `Build.VERSION.SDK_INT`. At 22 or below they use the http form, and above it they use https. After parsing the response, `getServerURL` also replaces "https:" with "http:" in `serverURL` on those older devices. The device-list parsing does the same to each `ImageURL`. So older phones talk to every endpoint differently from newer ones, and that split is hard to reason about. I want one code path: a single https URL string in both methods, and the server-supplied URLs used unchanged. Once the branches are gone, nothing in this class should need `android.os.Build`, so that import can go too. Older devices will now depend on their platform handling https to these hosts. That is a behaviour change to watch when testing on an API 22 device or emulator.

`SaveHash` builds its path as `c.getFilesDir() + "hashmap.dat"`. That is string concatenation with no separator, so the file lands beside the files directory under a merged name, not inside it. Building it with `new File(c.getFilesDir(), "hashmap.dat")` fixes the location. I still need to check that `java.io.File` is imported. I also need to check whatever code reads the hash back, because it probably uses the same broken concatenation and must change with the writer, or the two will no longer match. A map saved at the old location will not be found after this. That seems acceptable for cached data, but I should confirm the app copes with a missing file.

In the route comparator, when `SimpleDateFormat` parsing throws, the fallback compares `r2.getStartDate()` to `r1.getEndDate()`. That mixes two different fields, so the fallback order is inconsistent with the normal path. It should compare the start dates of both items, which is what I'll use. The argument order stays r2 before r1, as the current fallback has it.

Tests should cover a few things. The URL used by `getServerURL` and `getMTRights` begins with https whatever the SDK level. A returned `ResponseCode` or `ImageURL` passes through unchanged. The hash file is written inside `getFilesDir()` and read back from the same place. Sorting items with unparseable dates orders them by start date alone.